The account-jobs test suite keeps a notification-inbox test that is permanently marked ignored. Its reason note says the served SmartRefreshLayout 2.1.0 never starts the inbox's autoRefresh under Robolectric, so the list is never loaded. The test never runs, yet it keeps imports alive that nothing else in the class needs, and it suggests the inbox is covered when it is not.

Separately, a click handler that throws in one test can leave later taps doing nothing, which makes unrelated tests fail in confusing ways.

Wanted: a suite with no dead test and with taps that work reliably in every test.

Today `notificationInboxListsReadsAndDeletes` in `AccountJobsTest` has `@Ignore`. Its note says SmartRefreshLayout never leaves the None state under Robolectric, so the adapter never fills and the `waitUntil` would time out. That is a library-under-Robolectric limit, not something the test can fix. I'd rather delete the test than keep an ignored placeholder that looks like coverage. Once it is gone, the imports of `NotificationCenterActivity`, `NotificationAdapter` and `org.junit.Ignore` are unused in this class, so they go too. The other imports stay, because the remaining tests, such as the language test ending in `SplashActivity`, still need them. Whether the inbox's read and delete behaviour is exercised somewhere else needs a look. If it is not, that gap should be recorded rather than hidden behind an ignored method.

The tap problem lives in the shared `AppRule`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off and posts to the main looper to turn it back on. If the click handler throws, that post is left unrun, so every later `tap` is silently dropped until something drains the looper. Draining the looper at the right moment is fragile. Instead, I'll force the static `enabled` field back to true by reflection in the rule's setup path, the method that ends just before `stopBackend`. The flag is package-private and static, so `setAccessible` and `setBoolean(null, true)` are enough. If a ButterKnife upgrade renames the field, this will fail loudly with a reflection error, which is better than quietly losing clicks.

A test worth pinning down: one test whose click handler throws, followed by one that taps a ButterKnife-bound view and expects the handler to fire. The existing tap-driven tests in this class should keep passing no matter what order they run in.